Enquiry date-range queries send the wrong range for anyone whose device is not on UTC. The timestamps carry a literal "Z" suffix but hold local wall-clock time, so the server reads them as UTC and the window shifts by the device's offset. Enquiries near a day boundary get missed or wrongly included. Both the live-enquiry fetch and the received-enquiry clearing query need correct UTC timestamps.

In EnquiryModel, two places build an ISO-style string from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One is the fetch that fixes leadStatus at 1. The other is the query whose comment ties leadStatus 2 to ENQUIRY_DATA_RECEIVED. The 'Z' is only quoted text, so the formatter still renders fromDate and toDate in the JVM's default time zone. The string therefore claims UTC while holding local time, and whatever reads it likely shifts the range by the offset. This bites at day boundaries, such as the one from getStartOfDay.

The simplest fix is to set the formatter's time zone to UTC before formatting, in both places. Then the digits match the suffix, and fromDate and toDate themselves stay untouched. Changing the pattern to emit a real offset with X would change the wire format the server expects, so I'm not doing that. A test should use a non-UTC default zone and check that a known instant formats to its UTC wall time, including a case that crosses a date boundary.